The hotspot sharing screen no longer compiles against the current libraries. The analytics tracker, ad configuration, ad position constants, logger and permission helper it uses have moved or been reshaped. The hotspot animation view in its layout is now a Lottie animation, which does not offer the start/stop calls the screen makes. The screen should build again and behave as before. It should request location permission, start the hotspot and animate while waiting, then show the result state with its ads. Right now it breaks the build of the whole app.

Today `HotspotShareActivity` builds its flow ad and result ad by filling an `AdConfig` with `activity`, `adPosition` and `adContainer`, then hands it to an `AutoConfigAdViewScope`. It asks for fine and coarse location through `AdFactory.permissionRequest`. It logs with `Logger.d` and drives the waiting animation with `binding.animHotspot.start()` and `stop()`. The result ad goes through `showWithCallback` with a `ShareAdCallback`. None of these line up with what the project now provides, so the activity fails to compile even though its logic is fine.

The generated binding declares `animHotspot` as a `LottieAnimationView`, and that class exposes `playAnimation()` and `cancelAnimation()` rather than `start()`/`stop()`. I map start to `playAnimation` in `startHotspot` and stop to `cancelAnimation` where the success state is shown. The cancel happens just before the result ad is loaded, `groupHotspot` is hidden and `groupHotspotSucc` becomes visible, so dropping the animation at that point matches the old intent. The binding also confirms that `flAdFlow`, `flAdNew`, `tvId` and the two groups are still there with the same names, so the view references need no change.

For ads, the config type is now `AdParams`, and its fields are `adKey` and `container` instead of `adPosition` and `adContainer`. `AdPositions` now comes from `app.sdk.core.config.position`, and `HOTSPOT_FLOW` and `IN_RESULT_VIDEO` are still used by name. I keep `activity` assigned the same way. I want to confirm that the new `AdParams` I import from `app.ads.dialog.outad.core.params` is the one `AdScope.showAd` and `showWithCallback` actually accept. The project probably has another class with that simple name in a different package, so the import has to be the right one. The result-ad callback becomes `HotspotShareActivity3()`. The name is unclear, and it still needs a look to make sure it implements the callback type `showWithCallback` expects and does what `ShareAdCallback` did.

For the permission request I use `PermissionX.init(this@HotspotShareActivity)` directly instead of the old factory wrapper. The chained `.permissions(...)` call with the two location permissions stays the same. The rest of the chain after it, with the explain, forward and request callbacks, has to line up with what PermissionX offers. I'll check it compiles rather than assume the old wrapper mirrored it exactly. Logging moves to `Logger.instance.debug(tag, ...)` with the same messages. `EventTracker` now comes from `app.sdk.core.module.analytics`. Any call sites elsewhere in the file should still resolve, but I'll verify its method names did not change along with the package.

There are edge cases I leave alone. On API 26 and up, setting `HotspotManager.handler` is wrapped in a try/catch, and below 26 `init(true)` is too; both only log on failure. The SSID and pre-shared key log lines still use `$config.SSID` templates. Those interpolate `config` and then append the literal `.SSID`, but that is existing behaviour and outside this migration. Other screens that used the same old APIs probably need the same treatment, and I'll search for remaining `AdConfig`, `AdFactory` and `Logger.d` uses.

A Robolectric test should launch the activity with location permission granted. It should check that `animHotspot` is animating after the hotspot starts. Once the success path runs, it should check that the animation is cancelled, `groupHotspot` is gone, `groupHotspotSucc` is visible, and the result ad request targets `flAdNew` with the `IN_RESULT_VIDEO` key. That pins the remapped animation calls and the renamed ad fields to real behaviour.